HLS streams do not play in VideoLayout. Every URI is handed to a progressive-download source, so an HLS manifest is treated as a plain media file and playback fails. HLS content should play in this layout the way it already does in CinemaPlayerLayout.

Right now, when VideoLayout builds its media, it creates a single ProgressiveMediaSource.Factory from mediaDataSourceFactory and runs every entry of uris through it. If there is one source it is used directly; otherwise the sources are wrapped in a ConcatenatingMediaSource. A progressive source expects a container file. An HLS playlist is a text manifest that points to segments, so ExoPlayer cannot extract it and HLS URLs fail. The layout already has a contentType, and TYPE_HLS is one of its values. I'll use it to pick the source: when contentType is TYPE_HLS, build an HlsMediaSource through its own factory over the same mediaDataSourceFactory, and keep the progressive path for everything else. That matches what CinemaPlayerLayout reportedly does.

I could have switched to a DefaultMediaSourceFactory and let ExoPlayer infer the type from the URI. But that depends on the file extension, and the explicit contentType is probably more reliable for manifest URLs that have no extension. Creating the HLS factory inside the loop is a little wasteful, but it is harmless. The HLS module has to be a dependency of the build, which still needs a check.

One edge case: contentType applies to all the URIs, so mixing HLS and progressive URIs in one concatenated list is not supported. A test should confirm that an HLS URI with TYPE_HLS prepares and plays, and that non-HLS content still plays progressively, both for a single URI and for several concatenated ones.